The render views still pass magic values and repeated class-name literals. The exception stats for render failures use bare strings like "2", "101", "102" and "103". Log and monitor calls spell out "YCustomGLVideoViewHighEGLExt" by hand even though the class already has a tag for this. Nobody can tell what those codes mean without digging elsewhere, and a rename or a change to a code can silently leave some call sites out of step. This view should report the same stats and logs as before, with every value readable and defined in one place.

Right now this view reports render failures to PlayerExceptionDataStat with the category string "2". It sends "101" when the render looper throws, "103" when DeInitEGL throws in the finally block, and "102" when drawing or swapBuffers throws. It also passes the literal class name to StateMonitor.NotifyAddView and builds the release log message from that same literal. The class already has a TAG, and like the sibling views' TAGs it is not yet used for exactly this. The values are correct, but nothing shows what they mean, and the sibling views get the same cleanup alongside this one.

The fix is to point at named constants instead of the literals. For the category I'll use PlayerExceptionDataStat.REDERN. For the codes I'll use PlayerExceptionDataStat.RenderExceptionID.INIT_ERROR, DEINIT_ERROR and RENDER_ERROR, keeping each paired with the site it replaces: init for the looper catch, render for the draw catch, deinit for the teardown catch. I'd rather use the constants on the stat class than local constants in this file. Several views push the same codes, so one definition keeps them aligned. REDERN is an odd spelling, but if that's the name the constant goes by, I'll reference it as it stands and not rename it in this change.

The main risk is that the values quietly change. Before relying on REDERN and the RenderExceptionID entries, I still need to confirm they are Strings equal to "2", "101", "102" and "103". Whatever consumes these stats probably keys on the exact text. I also need to confirm that TAG in this class equals "YCustomGLVideoViewHighEGLExt". If it does, NotifyAddView gets the same name and the release log reads the same as before. If TAG had a prefix or a different spelling, the monitor output would change. The rest of the release path, removing the holder callback and the mReady and mQuitLock handling, stays as it is.

Nothing else in this file needs to change. The matching cleanups in the other render views and the frame-format constants in the GL renderers are separate, though they follow the same idea. A test should force each of the three failure paths and check that the stat call receives category "2" with codes "101", "102" and "103" respectively. It should also check that NotifyAddView and the release log still carry the class name.